Two private helpers in the NewsCategory activity have misleading names. The toolbar setup method still refers to Google News, though this screen is the news category view. The tab-tracking method is named like a getter, but it registers a listener and returns nothing. Rename both so the names say what the methods do, with no change in behaviour.

In onCreate the activity finds its views, then calls toolbarGoogleNewsFunction, setColorThemeNewsCategory, tabLayoutNewsCategoryFunction and getTabLayoutPosition. toolbarGoogleNewsFunction sets toolbarNewsCategory as the support action bar and turns on the home display. The name probably comes from a similar setup on another screen, and it misleads anyone reading this class. getTabLayoutPosition reads like a query, but it adds an OnTabSelectedListener to tabLayoutNewsCategory so that back press can return to the first tab. A getter name hides that it has side effects.

I'll rename them toolbarNewsCategoryFunction and trackTabLayoutPosition, which matches the existing NewsCategory naming in this class. Both methods are private, so the only callers to update are the ones in onCreate. The call order stays the same, and that matters because setColorThemeNewsCategory needs the views already found. Method bodies and Javadoc stay as they are. No test should change behaviour. A compile and a quick check that back press still returns to the first tab is enough.